When the logged-in main screen is recreated, for example on rotation, it drops its session. The static session state and cookies are cleared, and the destroyed window's inactivity timeout can still fire later. Users get logged out for no reason. A recreated logged-in screen should keep its session, and the old window should never show a timeout.

Today MainActivity.onCreate always calls AppConfig.clearSession(). Later in setup it calls clearSession(), which also clears the cxp session and cookies. That is fine on a fresh launch but wrong when the activity is recreated with a saved "isUserLogined" state. The new instance loses the XSRF token and the cxp session even though the user is still logged in. My fix is to skip both clears when the saved state says a user is logged in. I'm not dropping the clears entirely, because a cold start still has to wipe stale static state from an earlier run. I also need to check that the old instance's pending timeout is cancelled on destroy, so it can't post a dialog afterwards.

The test logs in and recreates the launched activity. It then asserts that Cxp.getInstance().isSessionValid() holds and that AppConfig.xsrfToken is non-null. Next it idles ten minutes and asserts that ShadowDialog.getLatestDialog() is null, which covers the stale-timeout case.